The vote feature's Dagger factories, including VoteToolbarBehaviorProvider, can only be built through their public constructors. They lack the static factory entry point the other generated factories offer. Each one should be obtainable the conventional way, with provider wiring left lazy until get() runs.

At the moment VoteToolbarBehaviorProvider holds a VoteModule plus a Provider<LiveRoomViewModel> and a Provider<VoteContext> in public final fields. The only way to get an instance is its public constructor. Component wiring that expects the usual static create(...) on a Factory therefore has nothing to call here. The same gap exists in the sibling vote factories: the panel handler, service, component and initializer factories. I'm adding the same kind of method to all of them together so they stay consistent. Nearby, some of those files also move some imports to new packages, but this class needs no such move.

I want create to be a plain forwarding call to the existing constructor. It takes the same parameters in the same order and does no work of its own. No provider is dereferenced at build time, and resolution still happens only inside get(). I'm keeping the constructor public so existing direct callers don't break. The callers that build this factory probably should switch to create, but that still needs a look. A test should check that create returns an instance whose fields are the exact module and providers passed in. It should also check that neither provider's get() has been called before the factory's own get().